The maintenance-mode view model provider still goes through ViewModelFactories.createMaintenanceViewModelFactory. The init and splash providers are moving to a newer set of binding methods with clearer names. The maintenance provider should follow them so all three init-flow providers use the same factory source.

Right now MaintenanceProvisionFactory.proxyProvide passes the MaintenanceModeViewModel to ViewModelFactories.createMaintenanceViewModelFactory. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Init and Splash provision factories are switching to ViewModelFactories2 bind* methods, such as bindInitViewModel and bindSplashViewModel. Across the module, other ViewModelFactories wrappers are also being renamed. If I leave maintenance alone, its binding is probably the one left on a create* name that may no longer exist.

I will point proxyProvide at ViewModelFactories2.bindMaintenanceModeViewModel. I keep the null check and its message exactly as they are, so the not-null contract does not change. I also update the Javadoc to name ViewModelFactories2. I still need to confirm that ViewModelFactories2 declares that method with the same SingleViewModelFactory<MaintenanceModeViewModel> return type. I also need to check that the class resolves from this package. A test should pin down two things: proxyProvide returns a non-null factory for a given view model, and a null from the binding still throws with that message.